The face-recognition result handling in the live play activity compares the result code against the raw numbers -1 and 0, with a comment explaining what they mean. Express these checks with the platform's named result constants so the intent reads directly and the explanatory number mapping is unnecessary.

In onActivityResult, for FACE_RECOGNITION_REQUEST_CODE, the code checks resultCode == -1 for success and resultCode == 0 for cancellation. A comment has to tell the reader that -1 is RESULT_OK and 0 is RESULT_CANCELED. The activity inherits RESULT_OK and RESULT_CANCELED from Activity, probably through BaseActivity. Those constants have exactly those values, so swapping them in changes nothing at runtime. It only removes the magic numbers and lets me drop that part of the comment.

I keep the rest of the comment, because it describes real behaviour. An OK result without data sets firstDiscern back to true so the next status 8 retries. A cancelled result clears discernSuccess, sets firstDiscern and calls finish(). Any other result code is still ignored. The branch order and bodies stay as they are, so there are no new edge cases. A test, if there is one, should feed RESULT_OK with and without data and RESULT_CANCELED, and confirm the same flags and the finish() call as before.